The class for one stack of troops of a single type with a count is named Army2. That name is unclear, and it is easy to confuse with the army that a march carries, which holds a list of these stacks. It should have a name that says what it is. Mail report views, map objects, defense and achievement code, and tests all use this type, so the new name has to reach all of them. Behaviour must not change.

Army2 is used across the project. MailReportReinforcementView keeps a list of them as reinforcements, MapObject serializes troops and reinforcements as lists of them, and the defense, march supplement and achievement code pass them around. Each instance is really one troop type with a count: callers only use getTroopType() and getCount(). Meanwhile march.getArmy() returns a different, larger army object. That makes the name misleading. I will rename the class to TroopStack rather than add a wrapper or alias, because two names for the same thing would keep the confusion alive.

This is a type rename only. In this view the field, the setter parameter and the loop variable change type. The count summing and the flag views stay as they are. Every import and generic has to follow: the other mail report views, ReinforceScreen, MarchSupplementController, AchievementProgress and WallRulesTest. In MapObject the @ListItem class argument and the field types change. The serialized names "tp" and "rf" stay, so stored data should still load, though I should confirm that the serializer doesn't depend on the class name. The existing tests only need to compile and pass again.